The collection screen's Detail action still calls the callback method under its old name, `execute()`, and still reaches the canvas through the old `selnoVo.canvas` instance. The dialog code now runs callbacks by another name, so Detail has to follow that rename and the canvas's static `activeDialog`, or the popup never opens.

Right now DetailAction implements Callback through `execute()`. It checks that both the item list and the details array reach past the selected index. If they do, it builds a CardDetailScreen, fills it with the selected details entry and assigns it to `selnoVo.canvas.activeDialog`. The new Dialog class calls `action.perform()` when a soft key is pressed. The canvas is now used statically through GameCanvas in game.selnoVo4, and CloseAction and UpgradeAction are moving the same way. So Detail has to rename its method to `perform()`, import GameCanvas and set `GameCanvas.activeDialog`.

I keep the bounds checks exactly as they are: null on either array, and the index `<` each length. A selected index past the end of the details array still does nothing, even when the list is longer. Wrapping the old method would leave two names to maintain, so I rename it outright. Probably other callbacks in this package need the same sweep. A test should pin down that pressing Detail opens the popup with the selected entry, and that nothing opens when the details array is null or shorter than the index.